The analytics object is the same EventTracker everywhere, but it goes by a different name in each place that holds it. The cursor web view calls it actionListener, the browser activity calls it uiController, the shelf view holder calls it navigator, and the history code calls it listener. These names suggest a UI callback or a navigation helper, which misleads anyone reading a call such as navigator.logTileSelected. I want it called eventTracker consistently across the fields, injector setters and parameters that carry it, so readers can see what it is. Behaviour should not change.

In VirtualCursorWebView the injected EventTracker sits in a public field named actionListener. The channel-up and channel-down key handlers use it, and so do the pan and drag mode start/end methods, to log user actions. The constructor comment lists actionListener among the fields that stay null until injectVirtualCursorWebView runs. The name says "listener", but the object never listens to anything. It only records events. The same mismatch shows up in the activity's uiController, the shelf holder's navigator, and the listener parameter that HistoryController passes into HistoryDao.saveEntry.

I'm doing a plain rename to eventTracker, which matches the type. I'm not introducing a wrapper or an interface. The field stays public because the hand-written injectors assign it directly. So in CursorMembersInjector the setter becomes setEventTracker, and its provider field, constructor and create() parameters are renamed to match. The same goes for ShelfViewHolderInjector.setEventTracker and BrowserActivityMembersInjector.injectEventTracker. ShareUsageDataFragment and TermsOfServiceFragment read activity.uiController, so they switch to activity.eventTracker. HistoryDaoImpl overrides saveEntry, so I rename its parameter together with the base class to keep them easy to read side by side.

Injection order in CursorMembersInjector.injectMembers has to stay exactly as it is. The view's constructor reads settings right after injection returns, so I'm only renaming the first setter call, not moving it. The constructor comment needs the new name, or it will point at a field that no longer exists. Other public fields or setters with these names may be used elsewhere, probably in test code or other injectors. I need to search for actionListener, uiController, navigator and the old setter names so nothing is left that fails to compile.

This should behave exactly as before, so existing tests that mock the tracker should still cover it. A useful check is that the channel-up and pan/drag paths still call logChannelUp, logPanModeOn and the rest on the injected tracker. Another is that saveEntry still logs one page view for a new URL and none for a repeat of the latest one.